When the user opens "Other apps" on purpose, the list should always appear, even if that list version was seen before. The automatic, timed prompt should only pop up for a version not yet shown, and should not repeat a list the user has already seen.

Right now, once the JSON is parsed, the code returns early whenever the stored `apps.version` equals the incoming `version`. It does this even when `isForce` is set, so a user who asks for the list can get nothing. I need to check where `apps.version` is written today. The aim is that the stored value reflects what was actually displayed, so a forced showing also counts as "seen" and a later timed run (due by `apps.callcount`/`apps.ts`) passes over it. So I limit the early return to non-forced runs. I record the version right before posting to the handler, and only when `apps` is non-empty. That way an empty or missing `items` array never marks a version as seen.

Because a forced run can now go through parsing more than once on the same object, `apps` probably keeps entries from an earlier load. I clear it before filling, or the list would show duplicates. A test should open "Other apps" by hand and expect "Voice changer". It should then make the timed run due and call `load()` on a fresh `OtherApps`, and assert that "Sticker maker" does not pop up.